In the doctor list, a doctor who has no diseases recorded sometimes shows another doctor's "擅长…" specialty line. This happens when list rows are reused while scrolling. A doctor with no diseases should show an empty specialty line so the list never misattributes expertise.

In getView, the adapter builds the specialty text from doctor.getDiseases(). It only calls holder.goodAtView.setText when the list is non-null and has at least one entry. The holder pattern recycles row views, so when the list is null or empty the goodAtView keeps whatever text the previous doctor bound to that row. The comment says as much: the line is only written when diseases exist. That stale text is the bug.

The simplest fix is an else branch that sets goodAtView to an empty string, and I update the comment to match. I could hide the view instead, but then later rows would need to show it again. Clearing the text matches how the other fields are just overwritten. A test should bind a doctor with diseases, then rebind the same holder with a null diseases list and with an empty one, and check that the text is empty both times.